Image URLs for user head pictures follow the ydt.server setting through their own copy of the redirect logic, apart from the one API requests use. The two copies can drift apart. Image addresses and API calls should always be sent to the same server by a single rule.

Right now the interceptor in RetrofitHelper reads SERVER_PROPERTY. When it is non-empty and parses, the interceptor swaps the request URL's scheme, host and port for the target's. ImageUtil.getImageUrl repeats this by hand. It reads the property by its literal name, "ydt.server", and rebuilds IMAGE_SERVER the same way. Any change to one copy, such as the property name or how a bad value is handled, silently leaves image addresses pointing somewhere else than the API. I want one public static helper on RetrofitHelper that takes an HttpUrl and returns it moved to the configured server, keeping its path. It returns the URL unchanged when the setting is missing, empty or unparseable. The interceptor and ImageUtil both call it.

Edge cases: an empty property used to give null from HttpUrl.parse in ImageUtil, and the helper keeps that fallback. IMAGE_SERVER is now parsed on every call, so it has to stay a valid URL. The interceptor will rebuild the request even when nothing changes, which is harmless. In the same pass, ShipperSession should stop clearing EventBus's defaultInstance through ReflectionHelpers and call Screens.resetEventBus instead. That means making Screens and resetEventBus public. A test should pin down that with ydt.server set, getImageUrl uses that scheme, host and port with the image path and query intact. With the setting unset or empty, it should return IMAGE_SERVER as is.